In the tyrant carnival rich ranking list, recycled rows can keep showing a previous rank's avatar, and sometimes its name. This happens when a rank has no profile, or has a profile without an avatar. Each row should show only its own data. A row with no avatar should show an empty image, and a row with no profile should show no name, so that users don't see a stale person next to the wrong amount.

In TyrantCarnivalRichAdapter's getView, the avatar is loaded through ImageUtil.loadAvatar only when rank.getProfile() and its getAvatar() are both non-null, and txtName is set only when a profile exists. Because convertView is reused, the other paths leave the ImageView and the TextView as the earlier row left them. Worse, a Glide request that is still in flight for the earlier row can land after the rebind. That is why I call Glide.clear on the avatar view before setting its drawable to null. A plain setImageDrawable(null) would lose the race to a late load. I look the ImageView up once and reuse it in every branch.

I'm using the same clear-and-reset pattern in the sibling adapters and holders (RankingAdapter, RichViewHolder, the search holders and others), so the whole list code behaves the same way. For a missing profile I also set txtName to null. The amount and checkbox paths already run on every bind. A test should bind a row that has an avatar, then rebind the same view with a null avatar and with a null profile, and assert that the image drawable and the name are empty.